Changing the store portrait in the store settings screen is unreliable. When the app lacks the needed permissions, it only asks for camera access. After that it opens the photo picker even though storage access is still missing. That causes failures when the chosen or captured image is saved and cropped. The flow should make sure both camera and storage access are granted before the picker appears, and returning image results should never crash.

Right now, when permissions are missing, the portrait button calls EasyPermissions.requestPermissions with request code 101 for Manifest.permission.CAMERA only. onPermissionsGranted then sets up photoUtils through setPortraitChangeListener and shows the PhotoPickerDialog. Capturing or cropping probably writes to external storage, which was never requested. I'll request CAMERA and WRITE_EXTERNAL_STORAGE together. That alone isn't enough: EasyPermissions calls onPermissionsGranted with whatever subset was granted, so if the user allows only one, the picker would still open. I'll have onPermissionsGranted return early unless hasPermissions confirms both. I prefer that to checking the perms list, because hasPermissions reads the current grant state directly.

There's a second weak spot. onActivityResult cases 2, 3 and 4 call photoUtils.onActivityResult directly. photoUtils is only created in setPortraitChangeListener, so it can be null if the activity was recreated while the camera or gallery was open. I'll lazily call setPortraitChangeListener there when it is null. Tests should cover three things: a partial grant does not open the picker, a full grant does, and a result delivered after recreation is handled without a null pointer.